The image viewer adapter still builds its page layouts by pulling layout references from the module's generated R class. The rest of the codebase is moving layout and id lookups to a shared resource-holder convention, and this adapter sits outside it. The photo, subsampling, music and video pages should keep inflating exactly as before, but through the same layout-reference source as everything else.

Right now onCreateViewHolder in ImageViewerAdapter switches on viewType and inflates a layout for each page kind through ViewInflater.inflate. Type 1 gets the photo layout, 2 the subsampling one, 3 video and 4 music, all via R.layout, and anything else falls back to a PlaceholderViewHolder wrapping a bare View. The only thing tying this file to the generated R class is the imageviewer.R import. Related code, like the message viewer customizer, is already switching its layout and view-id lookups to LayoutRes2 and IdRes holders. I want this adapter to match so resource references come from one place.

The narrowest fix is to swap the import for imageviewer.LayoutRes2 and point the four inflate calls at the same-named fields: item_imageviewer_subsampling, item_imageviewer_music, item_imageviewer_photo and item_imageviewer_video. I'm keeping the viewType mapping, the forwardingCallback argument and the placeholder branch as they are. That way the only behaviour question is whether each LayoutRes2 field resolves to the same layout that R.layout gave before. I still need to check that imageviewer.LayoutRes2 actually defines all four names and that it's the right holder for this package, since other files import theirs from app.res2. A quick test should open the viewer on one item of each type and confirm the correct view holder and layout get inflated. It should also check that an unknown type still yields the placeholder.